Response callbacks write status and message fields on view models through several different setter names: setValue in some places, c in others. This inconsistency makes the code harder to read and maintain. Every such write should go through one uniform setter call, and behavior should not change.

In AnnouncementLoadHandler, the response branch null-checks the BaseResponse. It then pushes its status and message into CourseViewModel's status and message fields with setValue. Other callbacks do the same kind of write. The exam and holiday handlers, CourseActivity's loadingState, and the fees and course-list loading fields use either setValue or an unclear single-letter c. I plan to move all of these onto set. That means the holder type these fields share has to expose set, with the same semantics the old calls had. I still need to check that declaration, because set must not quietly switch between posting and immediate assignment. Converting call sites one file at a time is the other option, but it leaves the codebase mixed, so I'll change every caller in one pass.

The null check on baseResponse stays, so a null response still throws before any write. Some setValue calls on other fields, such as ScoreViewModel's loading, may not belong to the same holder type. I'll check each one before touching it. A test should feed a response and assert that the view model's status and message hold exactly its status and message after the callback runs.